The game loop still goes through older entry points for dilation and Eternity Challenge auto-completion. Per-tick dilated time gain is read from DilationMath's per-second rate. The "am I in dilation" check for the retry-dilation perk also comes from DilationMath. Both EC auto-completion paths, the instant one and the timer-driven one, call the challenge's old completion method. The game loop should use the current dilation API for the dilated time gain and the active-dilation check, and the current way of advancing a challenge's completion level. Without this, the loop can drift from the rules the rest of the dilation and challenge code now follows.

In the real-time tick, once the first dilation time study is bought, the loop adds DilationMath.dilatedTimePerSecond() scaled by seconds to GameState.dilatedTime. Later, retryDilation is computed from DilationMath.isInDilation() together with Perks.retryDilation. Separately, the EC auto-completion block loops with addCompletion(true) in two places. One is the inner loop that runs until isFullyCompleted(). The other is the timer-driven loop that subtracts the interval from the autobuyers' EC timer. I'm moving these calls onto the Dilation object, using dilatedTimeGain() and isActive(), and onto challenge.advanceLevel(true). That needs a new import for galvavia.norletec.eternity.dilation.Dilation.

I'm not switching everything away from DilationMath. The time theorem gain on the line just above still uses DilationMath.timeTheoremsPerSecond(). The restart call inside the retry/restart branch still uses DilationMath.restartDilation(). The import of DilationMath stays because of those. I'm only changing the gain read and the active-state check. Whether Dilation.dilatedTimeGain() returns a per-second value needs a look, because I still multiply it by seconds. If it were already scaled by time, dilated time would be over-credited. Similarly, isActive() should match isInDilation() semantics, probably including the Pelle-doomed case, which is still guarded separately before the restart.

For advanceLevel(true), the inner loop's only exit is isFullyCompleted(). I must confirm advanceLevel really increments completions toward that cap. If it didn't, the loop would never end, and a test should cover exactly that. Tests should check that a tick with the study bought adds dilated time equal to the rate times seconds. They should check that retry dilation fires only while dilation is active. They should also check that both auto-completion paths leave each challenge fully completed, or advance once per interval, without hanging.